Tapping to view a question image in the student report can fail without telling the user anything. If the server replies with a non-200 status code inside an otherwise successful response, or with an HTTP error other than 400, nothing is shown. If the image cannot be decoded, the app crashes. The report also opens a fresh database connection every time a row binds and every time a submit runs, and never closes the old one, so connections pile up. Users should see the existing server error message whenever loading fails. Undecodable images must not crash the app, and repeated binds and submits must not leak connections.

In the response callback that loads the question image, the code checks `response.isSuccessful()`, then a non-null body, then `getStatusCode() == 200`. It shows the dialog only when all three pass. When the body's code is something other than 200, the inner check has no alternative and the callback does nothing. At the outer level, only `response.code() == 400` is handled, so any other failing HTTP code also falls through silently. I want both gaps to show the same `R.string.server_error` toast that the 400 path already uses, and I'll update the comment that currently says nothing is shown. The progress bar is hidden only on the 200 path, and these new branches don't touch it. That still needs a look, but it's a separate concern from the silent failure.

Inside the success path, `questionBitmap` is decoded from the response and then `getWidth()` and `getHeight()` are called on it directly. If decoding yields null, that throws. `setImageBitmap(null)` is harmless, so I'll guard only the dimension reads and fall back to 0 for each. With both at 0, `width > height` is false, so no rotation is applied and the dialog still opens, just without an image. Landscape rotation for real bitmaps stays as it is.

For the database, the bind code and the submit handler each build a new `DatabaseHelper`, call `openDatabase()`, then call `createTable()`, and overwrite the `database` field each time. The previous connection is never closed. Reusing a single helper would be cleaner, but the comments say the create-per-bind and reopen-before-DELETE flow is deliberate. Restructuring that touches much more code. The smaller fix is to close the current `database`, if there is one, just before each new helper is created. A null check covers the very first bind. The old helper object is simply dropped; closing its database should be enough to release the connection, but I'll confirm that.

Tests should check four things. A body status code other than 200 shows the server error toast. An HTTP code such as 500 does the same. A null decoded bitmap opens the dialog without crashing or rotating. Many binds followed by a submit leave only one open database and the DELETE still finds its table.